Several tests simulate a user dragging a finger over a view, such as pull-to-refresh on a form or scrolling a list. Each one hand-builds its own touch event sequence, so the code is duplicated and the gestures differ. Tests should share one consistent way to express a drag.

In TransferJobsTest, the pull-to-refresh step takes the view `sv_refresh`, reads `SystemClock.uptimeMillis()`, and dispatches three `MotionEvent`s to it: down at (100, 100), one move to (100, 500), and up at (100, 500). CoinJobsTest does a similar thing upward from the view's centre, but with two moves. The two copies already disagree on how many moves they send, and each file needs its own `SystemClock` and `MotionEvent` imports. I am putting one helper in AppDriver, next to `idleUntil`. It takes a view, a start point and a signed vertical distance, where positive means down, and sends down, a move a quarter of the way, a move to the end, then up.

Passing dy instead of an end point keeps the call readable. The refresh drag here becomes `drag(view(R.id.sv_refresh), 100, 100, 400)`, which ends at the same (100, 500) as before but now passes through an extra intermediate move. The pull-to-refresh widget probably still triggers on this gesture. The assertion that `commodity` reaches 3 items and becomes clickable will confirm that. Once the call is replaced, the now-unused imports should be dropped.